When IM login fails after the profile is committed, nothing happens. The user gets no message and stays on the current screen with no hint of what went wrong. A failed IM login should tell the user that login failed and ask them to try again.

Right now ImLoginCallback.onResult only handles code 0. On that path it logs success, passes NETWORKLOGIN and the user info to AccountManager.handleAccountStatus, saves the IM id and password as credentials, and posts HomeNavigateRunnable to AppState.activity's UI thread. Every other code falls through silently, so the user never learns that the IM login failed. The fix is an else branch that shows a toast saying login failed and asking them to retry. I'm using the project's existing ToastUtils.showToast with profileCallback.ctrl.context, the same context the success path already gives AccountManager, rather than building a dialog or a new error flow.

One thing I still need to check is which thread the listener calls back on. Navigation is posted with runOnUiThread, which suggests onResult may run off the main thread. I should confirm that ToastUtils handles that, or else post the toast through AppState.activity the same way navigation is posted. A test should pin down two things. A nonzero code shows the toast and neither saves credentials nor navigates. Code 0 keeps its current behavior.